The file picker has two crash-prone paths. If I type the path of an existing video into the directory box and press the pick button before tapping any row, its file menu has nothing to anchor to. And if I leave the picker while a folder is still being scanned or listed, the late results still try to update a screen that is gone. Both cases should work quietly: a typed file should open its menu, and leaving mid-scan should drop the pending results.

Today showFileMenu builds its PopupMenu against selectedItemView, a static field that is only set when a row is clicked. The typed-path handler calls navigateTo(newDir) without setting it, so on a fresh screen the anchor is null, and otherwise it is some stale row. The directory text box is the natural anchor for a typed file, so I set selectedItemView to directoryText just before navigating. I keep the static field rather than reworking how the anchor is passed, and update the comment in showFileMenu to match. The test should clear selectedItemView through reflection, type the path of clip.mp4, press the pick button, and then drive the convert item in the resulting popup.

For teardown, listingTask and scanTask post their results through handler, and those results touch views owned by this fragment. In onDestroyView I mark both tasks cancelled when they are non-null, remove every pending callback and message from handler, and then call super. The tasks probably have to check the cancelled flag before posting, which needs a look. The native ad callback uses getActivity().getLayoutInflater(), which can fail once the activity is detached, so I inflate from rootView's context instead. DotsProgressBar also loops on its handler, so it should stop the loop when the view is detached. A test should start a folder scan, destroy the activity, idle the main looper, and assert that getView() is null.